The user model class in com.lorlator.appl.user is called User3, an unclear name that leaks into every form field and section signature in the user attribute code. The class is to be known simply as User, and AlternativeMailField, along with the other form sections, should refer to it by that name. This keeps the form code readable and consistent with the rest of the project.

AlternativeMailField imports com.lorlator.appl.user.User3 and uses it in three places. One is the render override, whose parameter list must match FormSection. Another is the local that holds ctx.getUser() in applyValues. The third is the private validateAlternativeMail helper. The class is going to be User, so each of these has to say User instead. Only the type changes. The mail validation logic, the setAlternativeAddress call and the error handling keep their current behaviour. I am not adding an alias or a deprecated User3 subclass. A subclass would leave two names for one concept and would not fix the signatures that FormSection subclasses inherit.

This cannot land on its own. FormSection and UserSection declare render with the user type, and ActionContext.getUser and UserForm.getUser return it, so all of them and every other section need the same rename in one step. That includes Address1Field, Address2Field, FieldType's cast of the assignment, AlternativeMailSection and UserAttributeFieldSets. Otherwise the overrides stop matching. I still need to check for any remaining User3 references, including in string or reflection use. No new behaviour needs testing. A full compile plus the existing alternative-mail validation tests should pin down that nothing shifted.